The app's typography holder only exposes a few custom style names, such as small, bodySm and code. Screens being ported from Material 3 expect the standard role names: headline, title, body and label in large, medium and small sizes. Those roles need to resolve to the existing theme styles so that callers can use the familiar Material names.

AppTypography takes a theme typography object, t, and copies a few of its styles into final I_2 fields. Both small and bodySm point to t.bodySm, and code points to t.codeDigit. The Material-style role names are missing, so code written against those names cannot find a style. The fix is an alias layer: one new final field per role, each set in the constructor from a style the theme already defines. headlineSmall and titleMedium both map to t.headlineSm. titleLarge maps to t.headlineMd. The body roles map to bodyLg, bodyMd and bodySm. labelLarge maps to actionMd, and the two smaller label roles map to labelMd and labelSm.

I am not adding new styles to the theme, because that would split the design tokens in two. Sharing headlineSm between two roles is a deliberate approximation, since the theme has no separate title sizes. A test should build AppTypography from a known typography object and check that each role field is the same instance as the style it is mapped to.